Three queries in the generated event DAO (fetching events with a limit, counting events, and fetching the single oldest-fetched event) break when the returned Single or Maybe is subscribed more than once, such as on retry or repeat. They can also hold on to query resources when the returned value is never subscribed. Each subscription should run its own fresh query with the right SQL and arguments. A value that is never subscribed should cost nothing, as reactive callers expect.

Today `fetchEvents`, the count query and the oldest-fetched query each call `RoomSQLiteQuery.acquire` as soon as the DAO method is called. They bind any argument at that point and only then wrap the work in `Single.fromCallable` or `Maybe.fromCallable`. So the statement is created eagerly and shared by every subscription to the returned value. The statement is probably released back to a shared pool once a query finishes, inside `readEvents` or in the count query's `finally`; I still need to check that. If so, a second subscription runs against an object that may already belong to another query with different SQL or bound values. A Single that is built but never subscribed may also keep its statement out of the pool.

The fix is to move the acquire, and for `fetchEvents` the `bindLong` of `limit` at index 1, inside the callable. Then every subscription acquires, binds, runs and releases its own statement. The SQL string and `limit` are effectively final, so the lambda can capture them. I am not changing `readEvents` or the queries themselves, and the ordering, the `LIMIT ?` binding and the empty-table behaviour stay as they are. Another option would be to wrap the eager statement in a defer or cache the result. That keeps the sharing and would not be fresh per subscription, so moving the acquire is simpler and matches the lazy style the callables already use.

Tests should subscribe to each returned value twice and check that both subscriptions give correct results. For `fetchEvents`, a check that a limit of 0 still returns an empty list would help. The oldest query should still complete empty on an empty table, and the count should still skip rows whose id is null. Creating the value without subscribing should touch nothing. Other generated DAO methods may share the eager pattern and are worth checking.